EditTextLayout fields configured through the input types attribute behave wrongly. The email and password choices bring up a keyboard and behaviour that do not match a normal text field. A field with no input types attribute does not get the phone keyboard it is meant to default to. The show/hide password toggle's remembered state can also disagree with whether the text is actually masked. I want each input type choice to apply a complete, valid input type, the default to be phone, and the toggle state to always match the masking. Forms built with this widget currently need workarounds to behave correctly.

mInputTypes is indexed by the input_types attribute and by setInputTypes, and the comment says these are indexes, not raw InputType values. Two entries are wrong. The email entry stores only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the password entry stores only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a proper text input type, so the EditText does not get an email or password text field. The fix is to OR TYPE_CLASS_TEXT into both entries so they carry a class. I will leave the phone, number and plain text entries alone because they are already class values.

Once those entries change, the password detection in setInputTypes breaks. It compares the stored value against bare variation constants, so the new password entry would no longer match and setIsPassword(true) would never be called. I will compare against the full combinations instead: text class with password, text class with web password, and number class with number password. The later entries of the array still need a look to confirm they use these same combined forms, or those comparisons will never match. I prefer exact combined equality to masking out the variation bits because it keeps the check strict and easy to read.

The default passed to getInt for input_types is InputType.TYPE_CLASS_PHONE. That is a raw InputType value being used as an array index, which contradicts the comment. Phone sits at position 2 in the array, so the default has to be the index 2. The current value lands on a different entry, probably the number one.

setIsPassword switches the transformation method and the toggle but never updates mIsShowHide. The click handler for the toggle probably relies on that field to decide whether to mask or reveal, so it can drift from what is on screen. Setting mIsShowHide from the argument keeps them in sync. Tests should check three things. Indexes 0 and 1 should yield input types that include TYPE_CLASS_TEXT. A password index should apply PasswordTransformationMethod and leave mIsShowHide true. A layout with no input_types attribute should end up with TYPE_CLASS_PHONE.